In the editor, the private helper that prepares the bitmap before a filter is applied is named as if it recycles the bitmap, but it only creates a new one. The misleading name invites mistakes, so it should say what it actually does, with behaviour unchanged.

When a filter is applied, `temp_blurred_bmp` is set to `main_img_bitmap`. It then goes through `recycledBitmap`, and the result is handed to `filter.processFilter`. The comment there says each filter should start from `main_img_bitmap`, not from the last result. But `recycledBitmap` never calls `recycle()`. It just returns `Bitmap.createBitmap(bitmap)` through a pointless local. Someone reading the name could assume the source is freed. Worse, they might "fix" it by actually recycling, which would kill `main_img_bitmap` while it is still displayed and reused.

I'll rename the helper after what it does and collapse the body to a single return. I won't switch to something like `bitmap.copy(...)`, because this is a naming fix and should not change behaviour. One thing needs a separate look. `createBitmap(Bitmap)` may hand back the same instance when the source is immutable, so it is worth checking whether `processFilter` mutates its input. The helper is private, so I'll search this class for any other callers of the old name. A test should confirm that applying two filters in a row both start from the unfiltered image, and that `main_img_bitmap` is not recycled.